In the create-code-and-specs window, pressing Next without clicking a table row and choosing Add leads through the add-components instructions, but the window then disappears instead of coming back with the table. The user should land back on the visible table.

In the Next handler of LabCreateCodeAndSpecs, when no row is chosen, the "Add Exit" box appears. If the answer is Add, the code calls displayInstructionsAddComponents() and only afterwards calls setVisible(false), outside the if/else. Probably the instructions flow rebuilds the table and shows the frame again, so the later hide wins and leaves the user with nothing. The hide also runs after quit(); I still need to check whether quit() takes care of the window itself. The fix is to hide before showing the instructions, inside the Add branch. I prefer that over removing the hide entirely, because the frame should still get out of the way while the instructions are up.

The test in IxriViaTest answers "Add" then "Next", clicks buttonNext on the EDT, and waits until tableComponentAux is a new object, which shows the table was rebuilt. It then flushes the event queue with an empty invokeAndWait, so a late hide would already have run, and asserts frame.isVisible(). After that, the existing row clicks must still work on the restored table.